RegisterActivity reaches the mvvmhabit activity manager through unreadable names: OooO00o.OooO0oO() and its OooO00o() and OooO0OO() methods. A reader cannot tell that confirming the network dialog closes every activity, or that the network dialog only appears when this activity is on top. The calls should read clearly, matching the other activities.

In RegisterActivity, onNetDialogConfirm gets the singleton through OooO0oO() and calls OooO00o(), which closes every open activity. onNetChanged compares the result of OooO0OO() with this, so only the current foreground activity shows the network dialog. The code works, but the names say nothing about what it does. The same calls appear in LoginActivity, ExtensionShareActivity, the splash activities and others, which are being moved at the same time to AppManager.getAppManager() with finishAllActivity() and currentActivity(). I keep the fully qualified me.goldze.mvvmhabit.base prefix here, as LoginActivity does, so I don't need a new import that might clash with another AppManager.

Behaviour must stay the same. Confirming still closes everything, and the identity check stays == this, so background activities don't each show a dialog. The renamed class in mvvmhabit has to exist under that package with those method names, or the build fails. A check should confirm that only the top activity shows the dialog and that confirming closes the whole stack.